The history list crashes or shows the wrong rows in some cases. A history record whose findings contain no text after "HR" brings the screen down when the heart-rate remark is built. In the service history, a record with no FINDING at all is parsed anyway, which probably fails in a way the existing error handling does not catch. And when the list loads in any mode other than a plain refresh or load-more, it starts again from row 0. Such records should appear without errors, and only a refresh should rebuild the list from the start.

When FINDING is non-null, the stoplight is 0 and the style check passes, the row builder splits the findings on "HR" and reads debg[1] without checking it exists. A string with no "HR" gives a one-element array. So does a string that ends in "HR", because split drops trailing empty strings. Either one throws out of the loop. I can add the condition "split yields more than one part" to the same if in both loaders. A separate try/catch is the other option, but it would hide real errors, and the plain check also sends these rows down the existing fallback path. The comment in the code should say that such findings are shown unchanged, not that they throw. I still need to look at what that fallback branch does for the remark.

In the service loader, FINDING goes straight into new JSONObject. restartLoader checks for null first. A null string probably raises a NullPointerException rather than JSONException, so the catch does not help. I'll wrap the parse in a null check the same way restartLoader does, leaving strfinding null. The HR guard already deals with a null value.

The start offset is set to mList.size() only when isLoadorRefresh equals 1. Every other value starts at 0, which probably appends duplicate rows if mList was not cleared. The task treats a refresh as the only rebuild case, so I'll make every non-zero mode skip the existing rows. I should check which values callers actually pass, and confirm that 0 is the only path where mList is cleared.

Tests should cover findings with no "HR", findings ending in "HR", and a normal "Sinus HR 72bpm, normal" case, which must still give " 72bpm". They should also cover a service row with null FINDING, and check that a non-zero, non-1 mode appends only the new rows while mode 0 rebuilds from row 0.